When several threads render PDF pages at once, the handler's per-thread cache of loaded PDF documents is read, evicted and refilled with no coordination. Concurrent requests can corrupt the map or see inconsistent entries, which leads to crashes or stale documents. Access to this cache should stay consistent when requests arrive on many threads at the same time.

The handler keeps `pdfDocs`, a map keyed by `threadId` that holds a `TWXPDFInfo` per thread. On each request it reads the entry, drops it if its path is non-null and differs from the requested path (and also removes the key when nothing is there), loads bytes when the entry is null, and at the end removes and re-puts the entry before building a `PDFDoc` from its bytes. None of these map operations are guarded. If the map is a plain map, as it probably is, concurrent puts and removes from different request threads can corrupt its internal state. Each thread only touches its own key, but the structure as a whole is shared.

I lock on `pdfDocs` itself around the lookup-and-evict block and around the remove/put pair. I keep the potentially slow loading from assets or disk outside the lock so threads don't serialize on I/O, which is fine because only the current thread writes its key. Switching the field to a concurrent map would also work, but the type is probably declared elsewhere and would still need a look, so local locking is the smaller step. A test should fire concurrent requests from many threads with differing paths and check that there are no exceptions and each thread gets the document for its own path.